When setLoginTypeEnabled runs more than once on the same login presenter, the shared activePresenters list gets duplicate entries, and onDestroy removes only one. Stale presenters then linger after destruction. Each presenter should appear at most once and be gone after onDestroy.

Right now setLoginTypeEnabled sets loginType and then adds this to the static activePresenters list on every call, and onDestroy removes one occurrence. The field's own comment admits entries only balance when calls are paired. Switching login type, or a forced re-enable, calls setLoginTypeEnabled repeatedly, so the list piles up duplicates. After onDestroy the presenter is probably still referenced and may still receive callbacks. I will guard the add with a contains check so each presenter is listed once. I will also update the comment to say onDestroy removes it.

I considered changing onDestroy to remove every occurrence instead. Guarding the add keeps the list duplicate-free while the presenter is alive, which matters if anything iterates it. contains is linear, but the list is small. The catch is that contains relies on equals, which should probably be identity for presenters, and I still need to check that. A test should call setLoginTypeEnabled twice, assert one entry, then call onDestroy and assert none remain.